The screen tests press controls by calling performClick directly on views. That succeeds even when a real user could not press the control: it is hidden, sits in a hidden parent, is too small for a finger, or shows no word and no image. So tests pass over buttons that are invisible, collapsed to zero size, or blank. Every press in the tests should behave like a real finger tap and fail loudly, naming the view, when a user could not make it.

Today ScreenRoutes' click helpers walk up from a found view to a clickable ancestor, or fetch a view by id, and then call performClick on it. The game, spelling, flashcard and base-download tests do the same on children picked by position. performClick ignores visibility, size and content, so a layout regression that hides a button, shrinks it, or drops its label or icon goes unnoticed. Nothing asserts that a user could actually reach the control.

I want one public helper that every press goes through. It first idles the main looper so that layout has run and sizes are real. Then it checks isShown, checks that width and height are each at least a finger's width in dp (32, scaled by display density), and checks that the view or some visible descendant carries either non-blank text, a compound drawable, an ImageView drawable or a CompoundButton button drawable. A recursive check over ViewGroup children handles rows and cards whose label sits in an inner TextView. Only then does it call performClick. When a check fails, the error names the resource id, falling back to android.R.id.empty when the view has no id. It also gives the size, the isShown flag and the class, so a failure says what broke. I am not simulating MotionEvents, because these tests depend on click listeners and that would add fragility without adding value.

Both click overloads in ScreenRoutes change to use the helper, and each direct performClick in the test classes becomes a tap call. That covers the memory grid cards, puzzle pairs, the word soup check button, dialog yes/ok/new_game buttons, the download icon and iv_details. Some of these may now fail honestly, for example small icons or blank cards before they turn over. Each failure needs a look to decide whether the layout or the test is wrong.